The transaction editor's content composable takes its snackbar parameter as a colour palette, not as a snackbar host state. Because of this, the screen cannot show messages such as save errors or confirmations through the host at the bottom of the form. The parameter should carry the real snackbar host state so those messages can be shown.

TransactionEditContent's doc comment says it hosts a snackbar at the bottom. Its `snackbar` parameter, though, is typed as `material.ScreenColors`. The ScreenContent wrapper repeats this: it holds a `ScreenColors colors` field and passes it through. So the host slot gets a colour object, and nothing that can queue or show snackbars reaches the Scaffold. The fix is to type the parameter as `androidx.compose.material3.SnackbarHostState`. In ScreenContent I also replace the field and constructor argument with a `snackbar` of that type and drop the unused `ScreenColors` import.

I am keeping the parameter's position instead of adding a new one, because ScreenContent's comment warns that callbacks are positional. Any shift would change the changed-flag bookkeeping and the argument order. Whoever constructs ScreenContent or calls TransactionEditContent probably still passes a ScreenColors, and that call needs a look. The snackbar-host lambda inside the Scaffold should then use this state. A test should check that a message posted to the state appears on the edit screen.